In the news detail screen's data extraction, the local variable holding the EXTRA_NEWS_URL value is named urlId, but it holds a full news URL, not an ID. The name misleads anyone reading it, so it should be renamed to match its content, with behaviour unchanged.

extractAndSetData reads EXTRA_NEWS_URL from the intent and treats an empty string the same as a missing one. If a value is left, it passes it to viewModel.setNewsData. Otherwise it falls back to the parcelable NewsView under EXTRA_NEWS. The local is called urlId, which suggests some identifier. The comment above it, the extra's name and the fact that it goes straight to setNewsData as a URL all say it is the URL itself. The name is simply wrong.

I'll rename it to newsUrl, in step with EXTRA_NEWS_URL. It is a purely local rename inside this function, so nothing outside needs to change. The takeIf check and the order of priority (URL first, then NewsView) stay exactly as they are. No new test is needed. Any existing test covering an empty URL falling back to EXTRA_NEWS, and a non-empty URL taking priority, should still pass unchanged.